Crash reports and the background-ANR plugin need the same session handling in more than one place. Crash report state should get the session snapshot the way fatal crash preparation takes it. The plugin needs a session-start hook that creates the new session's ANR baseline file. Keeping this shared prevents the callers from drifting apart.

The shared helper class today only holds small utilities such as deleting a Realm object. Nothing in it gives callers a common way to put the session snapshot on a ReplayMetadata. Nothing gives the repro-state registry a session-start handler for the background-ANR plugin. So callers would repeat the snapshot rule, and they could easily get it slightly wrong. I add a static method that sets metadata.sessionSnapshot from ReplayMetadata.toSessionSnapshot. It passes null only when UserSession.activeSession is null and the ExperimentsConfig from UserSession.getConfig() is not enabled. Otherwise it passes UserSession.sessionState. The comment ties this to CrashReportUtils.prepareFatalCrashReport, so that method still needs a look to confirm it uses the same condition.

Edge cases: toSessionSnapshot must accept null. The cast of getConfig() to ExperimentsConfig assumes that type and would fail on anything else. For the second need I return a Runnable method reference to BackgroundAnrPlugin::createBaselineFile rather than writing a lambda at each registration site. Tests should cover three cases: no session with experiments disabled gives the null-based snapshot; an active session or enabled experiments uses sessionState; and running the handler calls createBaselineFile once.